Pie charts show the wrong percentages when some rows have negative values. A negative row is not drawn, but it still counts toward the total, so the visible slices' rates do not add up to 100%. Each drawn slice's rate should be its share of the drawn slices only.

In `pieChartHandler` the total comes from `total(rows)` before the loop that builds the `data` array. The test name and expected output indicate that negative rows never reach the output. So `total` probably still includes them, while the slices' rates are divided by it. That means the visible slices' rates overcount. With 12 and 3 drawn, they should come out as 80% and 20%. The helper `total` may be used elsewhere, so I will not change what it sums. Instead I will compute the pie total inline. I will convert each value with `StatisticRenderUtil.toDecimal` and keep only non-null values with `signum() >= 0`. Zero values stay in, which is harmless, and unparseable values drop out.

The test uses the D4 diagram through `switch.pie`. It should pin down two things. First, the `data` array contains exactly P1 (12.00, 80.00%) and P3 (3.00, 20.00%). Second, there is nothing between them, which proves the negative row is excluded from both the slices and the denominator.